In the friends list, and in the user search results, scrolling to the end decides whether to load more items from a flag value captured once, when the list is set up. Later changes to that flag are ignored, so paging does not follow the current state. Load-more should honour the flag as it is at scroll time.

Right now FriendsFragment passes hasMoreFriends into the ScrollEndListener constructor and calls viewModel.downloadUserFriends(false) whenever the end is reached. The Boolean is copied at that moment, so any later assignment to hasMoreFriends never reaches the listener. The existing comment says as much. SearchUsersFragment has the same pattern with canLoadMore and viewModel.downloadResults.

The least invasive fix is to read the flag again inside the callback lambda. The lambda closes over the fragment property, so it sees the current value on every scroll-end. The constructor argument stays as the initial value. I could change ScrollEndListener to take a provider function instead, but that reaches into a shared class and its other callers, so I keep it local and apply the same guard in SearchUsersFragment. I also rewrite the comment to match.

The guard is written as !hasMoreFriends. Before I settle on it, I still need to check that this polarity fits how the flag is assigned and what ScrollEndListener does with its argument. A test should change the flag after the view is created, trigger scroll-end, and assert whether downloadUserFriends(false) is called.